Several meter-reading screens misbehave on their failure and "nothing to do" paths. After 设置上传频率, the spinner stays up if the user cancels, leaves a field empty, or the device refuses the operation. A scheduled reading request still goes out after the user has left the BLE tool or meter-detail screen. A filter that matches no users leaves the old list on screen. A failed plan upload leaves its spinner up with no message. The task screen crashes instead of closing on a phone without BLE. Each case should end cleanly, with the user told what happened.

In BleToolActivity and MeterDetailManageActivity, the 设置上传频率 click shows "正在设置..." before the setting dialog opens. Only a successful send ever clears that spinner. The cancel listener only dismisses the setting dialog, and the empty-field branch only shows the "请输入正确的上传频率..." toast, so the spinner outlives both. In MeterDetailManageActivity the version check inside showSettingDialog runs after the spinner appears, so a refused check probably strands it too. That is the case on the test device that already answers tv_dqdjr with "对不起，您所使用的设备不支持该操作...". I could move the spinner until after confirmation, but that changes how it orders with the version check. I'd rather dismiss it on every exit that sends nothing: cancel, empty input, and a refused check.

The delayed "03" request is posted on an anonymous Handler inside a UI-thread runnable, and it reads meterId when it fires. Nothing cancels it when the screen goes away, so a user who backs out still gets a read sent to the box. Keeping the Handler and calling removeCallbacks in onDestroy would mean a new field and extra lifecycle handling on both screens. A check for isFinishing() at the top of the runnable is enough, and it also skips the "正在读取回传数据..." spinner.

In ChooseMeterActivity, page results are applied only when dataList is non-empty, so an empty first page never replaces allDataList. The old rows stay on screen even though the total reads "共计0个". Page 1 should always replace the list. An empty later page should still leave it unchanged. The failure callback also never calls loadMoreComplete, so load-more could stay stuck, and I'll add that there. SingleMeterManageActivity probably has the same filter logic and needs the same fix, which still needs a look.

MeterReadingTaskActivity has an empty upload failure callback. It should dismiss the spinner and toast "提交失败". Its finish() and onDestroy() call mBLE unconditionally, but on a device without BLE or an adapter, initBlueTooth finishes the screen before mBLE exists. Both need a null guard so the screen closes with "不支持蓝牙" instead of crashing. The characteristic callback also applies any late reply. When syncIndex is 0, no request is waiting, so a reply that arrives after a run ended or timed out should be dropped before it is parsed. I also want rows that come back from the finished tab to keep their delete button. I still need to check how the adapter sets btn3 visibility when the tab switches.

Separately, the expected clock readback in MeterReadingJobsTest changes from "1201250301083000" to "C01250301083000". That follows a reply-decoding change elsewhere, which I still need to confirm.

The tests need a way to see whether a spinner is up: any shown ProgressDialog that is still showing. On the meter-detail screen, tapping tv_szscpl after the unsupported-device toast must leave no spinner. On the BLE tool, cancelling and then confirming with empty fields must each leave no spinner. After tv_cb and onBackPressed, advancing time must not put the "03" read for that meter in the box. With the 无此人 filter, ChooseMeterActivity and SingleMeterManageActivity must both show "共计0个" and zero rows. A failed post to the plan upload endpoint must toast "提交失败" and end its spinner, and btn3 must still be visible on the executing tab afterwards. With FEATURE_BLUETOOTH_LE off, the task screen must be finishing and show "不支持蓝牙".